KLAppImage has collected small redundancies that make it harder to read and maintain. A throwaway Intent is built and then overwritten right away. A local boolean only mirrors the result of a check. The two-argument substring call just restates the default end. The fully qualified Context name is used even though Context is available. Two log calls repeat the class name as a literal instead of using the class's tag. I want these cleaned up with no change in behaviour, so the download and launch logic is easier to follow and stays consistent.

Right now the constructor gets apkName by taking url_apkPath from just past its last slash up to url_apkPath.length(). That end argument is the default, so the one-argument substring does the same thing. This also holds when there is no slash: lastIndexOf returns -1, the start becomes 0, and both forms give the whole string. In the launch callback an empty Intent is created and then replaced at once by getLaunchIntentForPackage. The empty one is never used, so I can assign the lookup result directly. The existing null check still handles packages that have no launch intent.

In the tap-handling branch that runs when userData.checkTheDownloadManagerState() returns true, a boolean isDownloading_ is set to true only when checkTheUrlIsDownloading() returns true, and then it is tested. That is just an indirect way of branching on the method call. Folding the call into the if removes the variable and a blank-line gap without changing which path runs, and whatever else-branch follows stays attached to the same condition. I'm not restructuring the surrounding dialog callbacks. They work, and touching them would turn a tidy-up into a behaviour change.

Two calls, in checkTheUrlIsDownloading and stopDownloading, spell out android.content.Context.DOWNLOAD_SERVICE. The file already uses Context for its context field, so the short name should resolve. I still need to confirm the import is there and that no other Context type is imported that would shadow it. The touch-up logs pass the literal "KLAppImage" while the class has a TAG. I need to check that TAG's value is actually "KLAppImage". If it differs, logcat filters that people use on these messages would stop matching, and I would want to know that before switching.

None of this should change observable behaviour, so no new unit test is strictly needed. A quick check should still cover a few things. apkName should come out the same for a URL with a path, one with a trailing slash (empty name, as before), and one without any slash. Tapping an installed app should still launch it, and tapping an uninstalled one should not crash on a null intent. Tapping during an active download should still open the stop-download dialog. If tests exist around the click flow, they should pass unchanged.